When a serial write finds no open port and reconnects, including when reconnect() fails, the new connection can come up at the wrong baud rate rather than the one the caller asked for. Writes made at non-default bitrates then fail or produce garbage. The port should always open with the caller's requested settings.

The write path has two fallback branches. In one, the port is not open and the method returns early or calls connect. In the other, reconnect() returns false. Both pass pathParam, dataBitsParam, stopBitsParam and parityBitParam from the caller, but for the rate they pass bitrate instead of bitrateParam. That is probably a field holding the last-used or default rate. So the data bits, stop bits and parity follow the request while the speed does not, and the mismatch explains garbled or silent writes when the caller's rate differs from whatever bitrate holds.

The fix is to pass bitrateParam in both connect calls, which makes them match how the other parameters are handled. I would rather not reassign the field before connecting. Connect probably stores the rate itself, and the parameter is the source of truth for this request. I still need to look at whether other callers pass the field where they mean the parameter.

A test should write with a non-default bitrate while disconnected, and again after a failed reconnect, and check that connect receives that rate.